Screens currently get their view models through an in-house helper, `createViewModel`, which takes the class, an owner provider and parameters as positional nulls. The contact-us initializer should obtain its view model directly from Koin's standard Android view-model API, like the other screens, so the project relies on one lookup path.

Today ContactViewModelInitializer calls owner.createViewModel(EmployeeContactViewModel::class, null, null) on the LifecycleOwner it wraps. The two nulls mean no owner override and no parameters. The doc comment already describes it as passing null for those. The same migration is happening across activities and fragments. ActivityLogin and ActivityOnboarding move to getViewModel<T>(). The tax form fragments pass an explicit owner built with ViewModelOwner.from on the nav graph back stack entry. The loaders pass parameters = argsProvider.

Here there is no owner override and no parameters, so the reified getViewModel<EmployeeContactViewModel>() on the owner is the direct equivalent. There is no need to spell out defaults. I still need to check that Koin's extension accepts a plain LifecycleOwner receiver, or whether it expects a ComponentActivity or Fragment. I should also update the comment if the "passing null" wording no longer fits. A test should confirm that invoking the initializer twice on the same owner returns the same instance. It should also confirm that the instance is scoped to that owner.